Click and event counting (event codes such as "4", "5" and "21" here) goes through a call named onClose on whatever presenter a screen happens to hold: a generic `presenter`, a `SubmitPresenter` typed as `MapCallback`, or a `pageTracker`. The name says nothing about counting, and each screen reaches it differently. Every counting call should go through one clearly named, consistently accessed counting entry point.

At the moment, this registration screen reports three events by calling presenter.onClose with the activity, an event code, and the device info map. hideLoading sends "5", the agreement link sends "21", and the register action sends "4". Elsewhere the same job is done through super.presenter, pageTracker, or a MapCallback-typed SubmitPresenter in the popups and BannerView. A reader of onClose cannot tell that it is analytics counting. It also ties counting to a general-purpose presenter field. I want every site to call countClick on a dedicated countPresenter. The popups and BannerView build their own CountPresenter typed as ICountPresenter. Activities probably get theirs from BaseActivity, since WithdrawActivity reaches it through super.countPresenter. I keep the arguments unchanged (context, code string, device map) so the payloads stay the same.

BaseActivity and the fragment base still need a check that they create countPresenter, and so do the calculator listeners that read activity.countPresenter. I also need to confirm the renamed method sends the same request the old onClose did. In RegisterStepTwoActivity the order of calls stays as it is. In hideLoading, setPassword still runs before counting. In the register action, counting still runs before performFull6, so "4" is reported whatever the outcome. A test should check that each event code still reaches the counting endpoint with the device map unchanged.